The work service built on the shared foreground job base cannot do its job. It needs the base's coroutine scope for its work store, and other code needs to be able to stop the foreground service. The pending job data shared through the companion should be a proper state holder that Java callers can read as a plain static field. The notification channel setup must also compile against the nullable system-service lookup.

Today `ForegroundJobService` keeps its `CoroutineScope` (Default dispatcher plus a `SupervisorJob`) private. `ForegroundWorkService` wants to create `WorkStore(serviceScope)`, so it needs that same scope. I will add a protected read-only accessor that returns the existing private `scope`. I prefer this to widening the field itself, because subclasses then share the one scope and its lifetime without touching the base's internals.

`stopForegroundService` is private, but callers outside the class need it, so it becomes public. Its guard stays as it is: the call does nothing until the foreground notification has been shown, so repeated or early calls remain harmless. The companion's `pendingData` is currently a `TaggedHelper<SerializedData>(0)`. I am replacing it with a `ForegroundJobState` instance marked `@JvmField`, so Java code reads it as a static field rather than through `Companion`. Every reader of `pendingData` will need a look to make sure it uses the new type. The `TaggedHelper` import goes.

`getSystemService(NotificationManager::class.java)` is probably typed as nullable here, so the chained `createNotificationChannel` call gets a non-null assertion.

Tests should check three things. A subclass's store runs on the base scope. Calling `stopForegroundService` before the foreground has started does nothing. `pendingData` is reachable as a static field.